The My Family screen has three problems. When I rename one family and then rename a different one, the new name goes to the first family I edited, not the one I tapped. If I back out of taking a photo or cropping an avatar, the screen still tries to crop or upload as though I had finished. The family list can also glitch or crash when it reloads, because the data behind it is changed while the list is in use. Renames should apply to the tapped family, a cancelled photo or crop should do nothing, and reloads should be reliable.

In `onNameEditClick` the `EditTextDialog` is built only the first time, when `familyNameDialog` is null. Its confirm listener is an anonymous class that captures the `nameView` and `i` parameters of that first call. Every later tap reuses the same dialog and the same listener. So the check for an unchanged name compares against the first row's text, and `modifyFamilyName` is called with the first row's view and index. That explains why a rename lands on the wrong family.

I could rebuild the dialog on every click. But the code plainly means to keep one dialog around, and rebuilding would also re-register the cancel listener each time. The smaller fix is to store the current target in fields, `familyNameView` and `familyNameIndex`, set them at the top of every `onNameEditClick`, and have the confirm listener read those fields. It then always acts on the most recent tap. One thing still needs a look: the prefilled text is passed only when the dialog is constructed. Whether the reused dialog's edit text is reset to the newly tapped name probably depends on code outside this method, and I should check it.

In `onActivityResult`, case 1005 calls `startCrop` on the upload output file and case 1007 calls `uploadAvatar` on `croppedAvatarPath`, both without looking at `resultCode`. When the user cancels the camera or the crop, the code still crops a file that may not exist, or uploads a stale or missing crop. I'll have both cases break out unless `resultCode` is `RESULT_OK`. The case between them is outside the scope of this fix. I'll only confirm that it is not the source of the same complaint.

The load task's `doInBackground` currently calls `families.clear()` and `addAll` on the shared list from a background thread. Meanwhile `familyAdapter` may be drawing from that same list. This is the likely cause of the reload glitches and adapter consistency crashes. I'll build a local `loadedFamilies` list in the background, attach each family's folks to it there, and return it. `onPostExecute` then clears and refills `families` on the main thread before `setFamilies` and the empty-state check. The unchecked cast on `result` needs a suppression annotation. Making the task's generic types precise would be cleaner, but it touches the class declaration and more callers than this fix warrants.

There are edge cases. If the query throws partway, the exception is caught and printed, and the partial `loadedFamilies` is still returned. That list is never null, so the cast and `addAll` are safe, and the empty-state branch still works off the adapter count. For the rename, if the list refreshes between opening the dialog and confirming, `familyNameView` could point at a recycled row. That risk existed before, so I'm not addressing it here.

Tests should cover these paths. Rename family A, then family B, and check that B's id and view get the new name. Entering B's unchanged name should just dismiss the dialog. Cancelling the camera and cancelling the crop should trigger no crop and no upload. Reloading the list repeatedly while scrolling should show the right families and the empty state when there are none.